On the Member Plus "not connected" screen, tapping the connect button disables it and shows a spinner. If the connect request fails, nothing happens: the spinner stays and the button stays disabled, so the member cannot try again. A failed request should end the loading state and allow another tap.

Right now the tap handler sets connectAccountButton.isEnabled to false and shows aeonMemberPlusDialogProgress. Only successful connect data moves the flow on. In LoyaltyConnectAccountViewModel, handleAeonMemberPlusConnectDataFailure ignores the throwable, so on failure no LiveData changes and the fragment never learns it should stop loading. The checkout confirmation screen has the same problem. There I add a separate failure LiveData to its view model and have the fragment observe it.

For this screen I have the failure handler post false to _rewardMembershipStatus, reporting it as a failed setup. The fragment then observes rewardMembershipStatus and, on any value, clears aeonMemberPlusConnectRequested, re-enables the button and hides the progress. I reuse this LiveData rather than adding a new one, probably because the screen already treats a false status as "offer to try again". One edge case needs a look. The observer fires on any emission, including the latest value replayed when the view is recreated, so this reset also runs then. The test should stop the server, tap connect, wait for the button to be enabled again, and check that the progress view is GONE.